The UnionPay result handling in the recharge screen and in PayActivity compares the polled result against bare string literals "1", "2" and "3" for success, failure and still-processing. These magic strings are duplicated across activities and say nothing about what they mean. The result codes should be named once in a shared place and used by both screens, so they cannot drift apart and the code reads clearly.

Today the handler for message 301 in Recharge2Qifenpay casts msg.obj to a String, transRst, and branches on literal codes. On "1" it shows 充值成功, dismisses the loading dialog, cancels queryUPPayRsttimer and calls paySuccess. On "2" it shows 充值失败, cancels the timer and finishes the activity. "3" counts only once queryUPPAYRSTTime is at least 2, so earlier "3" replies leave the timer polling. PayActivity repeats the same three literals in its own 301 case. The trouble is readability and consistency, not behaviour. I want the meaning of each code in a single place, and TradeConstants is where trade-related constants probably already belong. So I'm adding UNION_PAY_SUCCESS, UNION_PAY_FAILURE and UNION_PAY_UNKNOWN there, with values "1", "2" and "3", so behaviour stays identical.

I'm keeping transRst.equals(constant) rather than flipping it to constant.equals(transRst) or switching on the string. That keeps this purely a naming change. It also leaves every branch body, the queryUPPAYRSTTime >= 2 condition and its placement alone in both activities. Any other place that still compares UnionPay results against raw "1"/"2"/"3" needs a look so it can use the same constants. A test should pin the constant values to "1", "2" and "3", and check that each code still reaches the same branch as before in both handlers.